The review adapter looks up the UserVintage linked to a review through an oddly named DaoProvider import and query types with opaque single-letter methods. Nobody can tell from the code what the lookup does. The lookup should read as a plain "where Id equals this value, return the unique row" query against the shared DAO provider. Behaviour stays the same: the same row is found, and the same fallback applies when no row is found.

Today CurrentUserReviewAdapter imports DaoProvider from app.db. It builds the lookup with types named r00.i_2 and r00.k_2 and calls Properties.Id.a(userVintageId), queryBuilder.a.a(...) and queryBuilder.p(). From the comments and context, these amount to an Id equality condition, a where call with no extra conditions, and a unique-result fetch. The names hide all of that. I'll switch the import to database.DaoProvider, the same one other call sites in the project use. I'll write the query with greenDAO's QueryBuilder and WhereCondition using eq, where and unique. I'm keeping the explicit empty moreConditions array rather than trimming it, so this site matches the DispatchingClickListener lookup, which builds its Id query the same way.

The edge case that matters is a missing row. unique() has to return null there so the date-only text stays, as before. Any leftover imports of the old provider paths probably still need a search. A test should run the adapter once with a review whose userVintageId matches a stored row and once with one that matches nothing. It should check that the first shows the price or location text and the second shows only the date.